On the first step of the apply flow, the constellation and blood-type pickers do not reliably show the right item in the middle of the list. When the screen opens, the item there should be the member's stored constellation and blood type. After the member taps the next arrows, it should be the item they stepped to. Today only the values passed on to the next step are checked, so a picker can look wrong while still sending the right value. That confuses users, so the visible selection needs to be correct and covered by tests.

The existing tests on this screen check only what leaves it. After clicking `constellation_next` twice and `blood_next` once, they read the extras of the intent to `AddInformation2Activity` and expect `constellation_02` and `blood_a`. Nothing checks what the two RecyclerViews, `recycle_info_constellation` and `recycle_info_blood`, actually display. The cause I suspect is in `PagingScrollHelper`. Its item decoration pads the first item with `pageHeight()` at the top. When that item is `MATCH_PARENT`, it pins the item's height to `parent.getHeight()`, but only if that height is above zero. During the measure pass the parent has no height yet, so the item keeps `MATCH_PARENT` with the padding taken out of it. The pages then no longer line up with the steps. I will set `lp.height` to `pageHeight()` whenever the height is `MATCH_PARENT`. A comment there says `pageHeight()` already falls back to one step of 320 while the parent has no height.

For the tests I want to assert what the user sees, not an adapter index or a layout-manager position. An index can be right while the layout is offset. So a small helper will idle the main looper for a couple of seconds to let the snap scroll settle. It then takes the child under the centre of the list with `findChildViewUnder` and reads its text. This assumes the items are TextViews. If no child sits at the centre, `findChildViewUnder` returns null and the `getText` call on it fails, and that still fails the test, which is acceptable.

There are two places to pin down. In `identifyInviterByScanningCard` I must call `waitLoaded()` first, because the stored profile arrives with the server reply. Then I expect "水瓶座|AB型" for that signed-in member. In the stepping test, just before tapping next step, I expect "金牛座|A型". That agrees with the `constellation_02` and `blood_a` the intent already carries.